The ask-a-question and contact screens misbehave in several ways. Turning the newsletter switch off after a first submission on the same form still signs the user up. A failed or empty server reply can leave the submit button dead or fail silently, and an empty reply can still open the next step. On a device with no SMS, dialer or maps app, tapping those buttons crashes instead of saying so. The Balqa and Ma'an map pins point at Amman. Each of these should behave correctly and tell the user when something cannot be done.

Start with the question form in SendFatwaWap. In the background post, `Newsletter_text` is only ever set to true when `termsSwitch` is checked and is never set back to false. A user who submits with the switch on and then submits again with it off still sends the newsletter flag. The fix is to assign the switch state directly every time. The submit button has its own problem. `send_done` turns off clickability, and it only comes back inside the reply loop, once per item read. A reply with no items, or a failed connection, leaves the button disabled for good. I want clickability restored as soon as the runnable reaches the UI thread, before anything else. When `doc` is null, the user should get the `no_connection_try_later` toast and the method should stop.

AskFatawaActivity has a related gap. When the reply carries no `<item>`, `item` stays null, yet the code still checks `ShareData.status`. If that status is "open" from an earlier reply, it goes on to open BeforeSend. I'll return early when `item` is null, so an empty reply opens nothing whatever the earlier status was. The failure callback there only dismisses the progress dialog. It should also show the no-connection toast. ContactUsActivity's failure path gets the same toast, and I'll switch `progress.hide()` to `dismiss()` so the dialog doesn't linger.

Next, the missing-app crashes. Dialing from AskFatawaActivity, sending an SMS from SendSmsActivity, and the map and phone intents in ContactUsActivity all call `startActivity` without a guard. Android throws ActivityNotFoundException when nothing resolves, and the map intents are pinned to the Google Maps package, so that case is easy to hit. ContactUsActivity has many such call sites. Overriding `startActivity` once in that activity to catch the exception and show `no_app` covers every link, map and number without touching each case. AskFatawaActivity has only the one dial button, so a local try/catch is enough there. In SendSmsActivity there is a second bug: the "amount sent" alert shows even when the SMS app never opened. So `sendMsg` should return whether it succeeded, and the alert should only appear on success.

The coordinates are plain data mistakes. `location_Blga` and `location_Maan` reuse Amman's 31.9000001,35.9000001. They should use their own pairs, 32.0000007,35.7000007 and 30.2000010,35.7000010. The test's expected coordinate table currently encodes the wrong values, so it has to change along with the code.

For tests in AskAndContactTest, each fix needs something that would fail without it. For the empty reply, I stub `questionStatus` to an empty value and set `ShareData.status` to "open". I then click rel1, let the looper turn a bounded number of times, and assert that no activity started. I restore the stub in a finally block so the normal flow after it still works. On the form, I loop over the switch being on and then off. After each submit I check for SendFormDone with success, and check that the message mentions the newsletter exactly when the switch was on. That assumes the done message is built from `Newsletter_text`, which I should confirm. I also check that the button is clickable again. A "fail" stub should produce the no-connection toast, leave the button clickable, and start nothing.

For missing apps, Robolectric's `checkActivities(true)` makes unresolved intents throw. A new test can then tap SMS send, rel3, `call_Maan` and `location_Maan`, and expect the `no_app` toast each time, with no dialog after the SMS attempt. The `no_app` and `no_connection_try_later` strings need to exist in resources. I still need to check that they do.